When the verification-code request on the add-receive-address screen succeeds after the user has already left and the activity is destroyed, the countdown can still start and tick against dead views. It could also hit a null timer when finishing. The countdown should never start after destruction, and its final tick should end cleanly.

At present, when the code request succeeds, the activity starts `runTimer` as long as `isTimerRun` is false. That guard only prevents a second countdown. It knows nothing about lifecycle. `onDestroy` cancels the timer and drops queued messages, but a network callback that arrives after that point would still create a fresh Timer. That Timer keeps updating `getAuthCode` and keeps the activity alive. I'll add a `destroyed` flag, set it in `onDestroy`, and check it next to `isTimerRun` before starting the countdown. I prefer a plain flag here over `isFinishing()`, because it marks exactly the point where cleanup has already run.

The tick handler's else branch calls `timer.cancel()` without checking for null. If `onDestroy` has already nulled the timer, or a stray queued tick reaches zero, that call would crash. So I'll guard it, and still reset `timer` and `isTimerRun` afterwards. A test should deliver a success callback after `onDestroy` and check that no timer starts and the button state is untouched. A second test should drive the countdown to zero with `timer` already null and check that no crash occurs.